The corporate wire-payment screens no longer match the shared helpers they call. The dialog helpers, the animated navigation helper and several view-model accessors have fixed signatures, but each fragment uses its own guessed parameter names (message/titleDialog/positiveName, msg/title/positiveBtn, and so on) and reads some values as properties that are exposed as functions. As a result, these screens do not build. I want every call site on the treatment-numbers screen, and the related wire-payment screens, to use the real signatures. The dialogs, receipt viewer and selected-number handling must behave exactly as before.

Today, TreatmentNumbersFragment reads `viewModel.selectedNumber` as a property inside the add-amount click listener. It calls `openConfirmationDialog` and `openDialog` with named arguments `message`, `titleDialog`, `positiveName` and `negativeName`, and passes a nullable `message` straight through. After writing the PDF it calls `navigateAnim(action = action)`. None of those names match what the shared helpers declare. The sibling fragments each invent a different vocabulary for the same helpers, which points to call sites drifting away from one API rather than the API having several overloads.

The fix is to conform each call to the real signature instead of adding aliases or overloads to the base helpers. Aliases would keep the drift alive and make the named-argument mismatch harder to spot next time. The dialog helpers take `titleMsg`, `headerMsh`, `confirmMsg` and `cancelMsg`; I don't know why the header parameter is spelled `headerMsh`, but I use it as declared. `titleMsg` is evidently non-null, so I pass `message.orEmpty()`. A null server message then shows an empty body instead of failing to compile. The navigation helper names its argument `directions`. The selected number comes from `getSelectedNumber()`, and it is still called inside the listener so the latest selection is read at click time.

One edge case: the callbacks in this fragment (`::navigateBack`, `wirePaymentViewModel::getPaymentPdf`) are passed positionally after named arguments. Kotlin accepts that only if each one lands in its declared position. I need to check that the cancel handler comes before the accept handler in `openConfirmationDialog`, and that `openDialog`'s accept handler follows `theme`. The other fragments name them `onCancel` and `onAccept`, so naming them here would be the safer choice if the order is in doubt. The same conformance work has to happen in WirePaymentFormFragment, InvoicesAmountEditFragment and BundlesListFragment (dialog names, pdfViewer argument names, picker constructor names, view-model getters). Other screens probably need a look too.

A test should confirm the module compiles. It should also check that a null message produces a dialog with empty body text, and that choosing "view the receipt" fetches the PDF while "back" navigates back. Finally, it should check that the add-amount button sends the currently selected number's msisdn with the ADD_TO_SUB_ACCOUNT_OR_NUMBER treatment type.